The item binding for filter materials keeps its state in fields that use an "m" prefix (mMaterial, mFavorite, mPlaying, mFirstItem, mLastItem, mPlayable). This does not match the naming the rest of the codebase is moving to: no member prefix, and boolean state that reads as a yes/no question. The mix makes the binding classes harder to scan and to keep consistent. I want these state fields renamed to follow that convention everywhere they are declared and used. Behaviour must not change: the same setters, dirty flags and rendered results as today.

Right now each setter on this binding (setFavorite, setPlaying, setPlayable, setFirstItem, setLastItem, plus the variable id 32 path for the material) writes into an m-prefixed field, ORs its own bit into mDirtyFlags, and executeBindings later snapshots those fields into locals before computing the background drawable, thumb alpha and VIP icon. The fields are probably declared on MaterialItemBaseBinding, since the setters that assign them here are overrides. So the rename has to happen in the base class declaration first, and this subclass then follows it.

I am doing a plain rename, not adding getters or reworking the base class. The setters already form the public surface, and a rename keeps the dirty-flag logic exactly as it is. The flag bits stay as they are: favorite 0x1, playing 0x2, playable 0x8, material 0x10, last item 0x20. The booleans become is-prefixed (isFavorite, isPlaying, and so on), and the material field becomes plain material.

One catch is in executeBindings: it already declares a local named material. After the rename, the field read must be written as this.material, or the local would just read itself. The other locals (selected, playing, firstItem, playable, lastItem) don't clash with the new is-prefixed names, so they can read the fields directly. The local called selected takes its value from the favorite field. That naming is unclear, but I'll leave it alone, since changing it is outside a rename. The null-material case still leaves thumbUrl null, as the comment says, because only the field name changes.

Beyond this file, I still need to check for other subclasses of MaterialItemBaseBinding and any code reading these fields directly, and update them too. A successful compile is the main guard. A test should confirm that each setter still marks only its own dirty bit and that binding a given favorite/playing/playable/first/last/material combination produces the same views as before.